The history detail screen no longer fits the rest of the app and probably does not build against the current base classes and helpers. It looks up every view through a separate id holder instead of the layout's own resource ids. It loads the provider photo through a different image loader than the invoice screen uses. It calls the URL and date helpers in a different style from the other screens, and it treats the base activity's view-setup hook as something to override. The screen should compile and behave exactly as before: same fields, same payment display, same feedback flow.

Right now HistoryDetailActivity looks up every view through `ViewIds.*`: the coordinator `contain`, the toolbar, the provider image and name, the company header, the price fields, the payment type views, and `btnGiveReview`. It loads the provider photo with `ImageLoader`, calls `AppUtils.getFullUrl` and `DateFormatter.formatDayMonthYearTime` directly on the types, and declares `override fun setupViews()`. The sibling screens CheckoutActivity and SignInActivity are being moved off the same holder and onto the layout's `R.id` values in the same pass. InvoiceActivity already uses `GlideApp`, is moving to `AppUtils.instance.getFullUrl` and `DateFormatter.instance` in the same pass, and it drops the `override` on `setupViews` too. So this activity is the one still pointing at things the project is leaving behind.

The cause is probably plain drift. The id holder is going away, BaseActivity probably no longer declares an overridable `setupViews`, and the helpers are reached through their `instance`. Once those other pieces move, every reference here stops resolving. The smallest fix that stays consistent is to do what InvoiceActivity does. I'll switch each lookup to `R.id.<same name>`, load the image with `GlideApp.with(this)` and the same `placeholder`/`error` drawables, and call `AppUtils.instance.getFullUrl` and `DateFormatter.instance.formatDayMonthYearTime`. I'll also drop the `ViewIds` and `ImageLoader` imports.

I could have switched to synthetic view properties, since InvoiceActivity already imports `kotlinx.android.synthetic.main.activity_history_detail.*` and uses bare names like `tvProviderName`. That would be a bigger rewrite of every line, though, and CheckoutActivity and SignInActivity are keeping `findViewById` with `R.id`. Staying with `findViewById` keeps the edit mechanical and matches most of the screens changing alongside this one. For `setupViews` I'll keep an empty plain function and leave the call in `onCreate`, so the order of `onCreate` stays as it is. That order matters because the callbacks in `loadDetail` look up views by id and have to run after `setContentView`.

Behaviour should not move at all. The success path still calls `onDetailLoaded`, and a failed response still shows the error-code snackbar on `contain`. The progress dialog is still dismissed on both paths. The name, company header, payment-type branch (`paymentType == 3` for card, anything else for cash), review button handling and the request-code-6 result all keep the same conditions. I'm deliberately not touching the existing quirks in this pass: the literal "null" last name, the `get(0)` on the address list, the unchecked `ArrayList` cast, and `tvCompletedDate` being set twice. Mixing fixes for those into a mechanical migration would make review harder. They deserve their own change.

I need to confirm that every `R.id` name I switch to really exists in `activity_history_detail`. I also need to check that `GlideApp`'s generated API exposes `placeholder` and `error` with the same types as the old loader. InvoiceActivity's use suggests it does. `ThemeColors.primaryColorValue` is already used as a property here, so that line only changes its id. Whatever other files still reference the id holder or the old helper style need the same treatment before the holder can be removed. That is outside this file, but worth a search.

For testing, I want a check that the activity inflates and binds a detail. It should show the provider name and a photo or the placeholder, hide the company header when the company id is empty, show the card label, amount and icon when `paymentType` is 3, and fall back to cash otherwise. It should also confirm that a `RESULT_OK` for request code 6 hides `btnGiveReview` and shows the message snackbar. Finally, a failed load should surface the error snackbar on `contain` and not leave the progress dialog up.